The player screen and the queue list read every view-model flow through an unclear helper, `dn0`, with the single-letter methods `q` and `s`. Nobody reading the player composables can tell which coroutine context is used, which defaults apply, or whether the helper adds anything beyond ordinary flow collection. The player screen, the queue list and the lyrics settings panel should collect their flows through the standard Compose runtime API, so the behaviour is plain at each call site. The initial values must stay the same: the cover-colour default of true and the lyrics defaults. Playback, progress and queue state must keep updating as they do now.

Today the player composable collects nineteen flows through `dn0.s(flow, composer)`, and the cover-colour preference through `dn0.q(flow, Boolean.TRUE, composer)`. The flows include isPlaying, progress, duration, repeat mode, shuffle, current song, cover URL, header and subtitle, loading, queue visibility, sleep timer, playback events, lyrics, buffered position, song info, current song id, the song index and the actual playback source. The queue composable further down does the same for the queue, the current song id and isPlaying. The `dn0` name says nothing, so every reader has to open it to learn that these are ordinary state collections. That also hides which coroutine context and defaults are in play.

From the call shapes, `s` is collection of a StateFlow, where the initial value comes from the flow itself. `q` is collection of a cold Flow with an explicit initial value. I will replace each call with `SnapshotStateKt.collectAsState`. For StateFlows I use the overload that takes the flow, a context, the composer, 0 and a default mask of 1. For the settings-backed flow I use the overload that also takes the initial value, with a mask of 2. In both cases I pass `EmptyCoroutineContext.INSTANCE` as the context, so collection runs in the composition's own context. This is probably what the helper does already, but I should confirm that before swapping. I will add the `EmptyCoroutineContext` import here. `SnapshotStateKt` is probably already imported in this file, and I need to check that.

I will not rewrite the helper's body or rename its methods. The goal is for each call site to show plainly what it does, and keeping an extra layer would keep the indirection that is the problem. The lyrics settings panel in the shared helpers file has the same pattern for translation mode, font size (24), line height (28) and auto-scroll (true), so it changes alongside. A list-jump button call that went through the same helper moves to a named owner too. After all of that, I need to search for any remaining `dn0` callers before I consider the helper dead.

One edge case is typing. Many locals are declared as `MutableState` and are probably written to elsewhere, for example `queueVisible` or `latestEvent`. `collectAsState` is declared to return `State`, so I will cast at those sites. This works only if the runtime object is the mutable state that the produce-state path creates. I need to verify that assumption, because a wrong cast would only fail at runtime. Locals declared as plain `State` need no cast. The initial values must carry over exactly: `Boolean.TRUE` for the cover-colour switch, `translation` for the lyrics mode, and 24L, 28L and `Boolean.TRUE` for the lyrics settings. Otherwise the first frame before the store emits would change.

The second edge case is the default mask. If I pass the wrong bit, the composer treats the explicit context as caller-supplied instead of defaulted. That should be harmless with an empty context, but it is worth keeping consistent: mask 1 for the StateFlow overload and 2 for the initial-value overload. The songInfo check against the current song id, and the fallbacks to "" or null, stay untouched. They only read `.getValue()` from these states.

A test should show that the player screen still shows the current playback values. In particular, the cover-colour state should read true before the settings store emits and should follow the store afterwards. It should also show that writes through the cast `MutableState` locals, such as queue visibility, do not throw. In the lyrics panel, a test should pin the first-frame defaults of translation mode, 24, 28 and auto-scroll on, before the preferences load.